The weight chart places each visit's point through a helper named PriceRangeCard.barOffset. That name suggests a price card with bars and says nothing about weight-chart points. I want the helper named for what it does, so that readers of the chart drawing code aren't misled.

In ChartDrawable, each visit's position is computed twice through PriceRangeCard.barOffset. The first use builds the line path from its x and y. The second, in the dot loop, places a dot at the same offset so it sits on a line vertex. The helper's own documentation says it locates a visit's weight in the weight chart, with x running over the date span and y over the weight range. Both the class name and the method name are therefore wrong. I'm renaming them to WeightChartPoints and pointOffset and keeping the signature unchanged.

Both call sites here must switch to the new names and still pass the same arguments. That keeps the line and the dots computed identically, which is the one invariant that matters. This is a rename only, so behavior should not change. A chart rendering check should still show the dots exactly on the line's vertices. Any other callers of barOffset still need a look.